After logging in from the login screen, the camera list can stay empty. The device list is fetched during sign-in, but the app is not yet listening for the result. Devices should appear after a fresh login the same way they do after the splash screen.

Right now signIn, once the login succeeds, applies the server properties and makes sure DevicesManager exists. It then calls DevicesHelper().retrieveDeviceList() and only after that calls listener.onLoginSucceeded(). The app is to attach its device list listener (DeviceListHandler, which posts DeviceListRetrievedEvent for the camera list) from the login success path, as the splash does. So the request goes out before anyone is listening, and the result can be dropped when the session starts at the login screen rather than at the splash. I am swapping the order so onLoginSucceeded runs first and the list is requested afterwards. I am also updating the Javadoc to say that the app sets its listener in that callback. The other option is to have the SDK set a default listener inside signIn, but the SDK should not know about app classes.

On the app side, LoginFragment has to call setDeviceListListener on the login-success path. That only works because the success callback now runs before retrieveDeviceList. The test application has to reset the DevicesManager and ApplicationCallBackHandler singletons, so that each test starts like a new process with no listener left over. A test should log in through the login screen against the fake cloud server and check that the camera list receives the devices.